The fragments still register and remove handlers on the default handler chain with the old addHandler/removeHandler calls. The rest of the app is moving to the handler-registry naming, so these calls are out of step with it. This fragment should use the current registration API, and its scroll-to-top handling should keep working as before.

Right now BookStoreWebViewFragment puts scrollListener, a ConditionalHandler built on the fragment, on the default chain for "event.scroll.to.top" in onStart. It takes it off in onEnd and again in onDestroy, all through addHandler and removeHandler. Other fragments and activities are moving to the chain's register/unregister names and to HandlerRegistry for dispatching events. This file needs the same renaming so it matches the chain's API that the rest of the change is adopting.

I only swap the method names and leave the event id, the listener instance and the lifecycle points alone. That way the register/unregister pairing stays exactly as it was. onDestroy still unregisters even if onEnd already did. That relies on unregister putting up with a handler that is already gone, which I should check. A test should confirm that a scroll-to-top event reaches the fragment between onStart and onEnd and stops reaching it afterward. Any other callers of the old names still need a look.